The two ownership arrays in GameState, primaryOwned and secondaryOwned, have names that say nothing about what they hold. Per their own doc comments, one marks products and specials that can be developed, and the other marks weapons and armour that can be made. Readers of GameState, the development-list code in CommandMenu and the tests keep having to look up which is which. Please give these fields names that describe their contents. Existing save data must keep loading unchanged, so nothing on disk should change, and game behaviour should stay exactly as it is.

GameState keeps two boolean arrays sized to the item count. primaryOwned is set for items outside categories 3 and 4, which are products and specials. secondaryOwned is set for categories 3 and 4, which are weapons and armour. registerItem only marks primaryOwned for categories 0 and 2, and only when the item isn't already unlocked. The other unlock path sets unlocked for every item and secondaryOwned for categories 3 and 4, and raises the "new" badge only the first time. CommandMenu reads both arrays to fill its three development lists. The names "primary" and "secondary" hide all of this, and a comment in CommandMenu even has to explain which array feeds which list.

I'm going with developableProducts and developableEquipment, which match the existing doc comments ("Products and specials that can be developed" and "Weapons and armour that can be developed"). "Owned" is misleading anyway, because the arrays record what can be developed, not what the player holds. Those holdings are tracked separately in itemCounts.

The serialization keys are the one thing I must not touch. Save output writes "primaryOwned" and "secondaryOwned", and load reads the same keys back. If I renamed them, existing saves would quietly load with both arrays empty and the development lists would be wiped. So the Java fields change, but the string keys passed to out.put and to bools(in, ...) stay literally as they are. That looks odd next to the new names, but it is deliberate. A key migration would be a separate decision needing fallback reads, and this task doesn't need one.

Every other use has to follow the rename: the allocation in the sizing routine, the initial-grant loop over ids, registerItem, the equipment unlock path, and CommandMenu's list building, including the comment about array lengths. ExpeditionTest asserts directly on index 13 of the products array, and MainMenuTest clears indices 18 and 19 of the equipment array to empty the armour group, so both tests need the new field names. I'll also search the project for anything else that uses these public fields, since the compiler will flag any I miss.

This should change no behaviour, so the existing tests are the main check: the expedition test still sees item 13 registered, and the development submenu still dims the empty armour row. A save and reload round trip is worth pinning down too, to confirm that both arrays survive under the unchanged keys and that a save written before the rename still restores them.